The check in GeocodeThread that decides whether a GPS fix is recent enough uses a bare 3600000L for "one hour". That number is hard to read and easy to mistype. The same one-hour window should be written so its meaning is obvious at a glance, with no change in behaviour.

Right now GeocodeThread accepts gpsLoc only when it is non-null and System.currentTimeMillis() minus gpsLoc.getTime() is at most 3600000L. It also requires SystemClock.elapsedRealtime() minus ChooseMap.getLastFixTime() to be at least 600000L. The comment says the window is an hour, but the literal alone doesn't show that. Android already has DateUtils.HOUR_IN_MILLIS, whose value is the same 3600000. Using it keeps the <= comparison and the result exactly as they are, and it only needs an android.text.format.DateUtils import. I prefer that to a private constant or to writing 60 * 60 * 1000, since the framework name documents itself and nothing new has to be added.

I'm only touching the hour bound here. The 600000L ten-minute threshold could become 10 * DateUtils.MINUTE_IN_MILLIS the same way, but I'll leave it for now to keep this change small. A test only needs to confirm that a fix exactly one hour old is still accepted and one just past an hour is rejected, which matches the current behaviour.